In the personal address list screen, two methods that fetch or sync address data, getpersonalchildnode and syncPersonalAddress, store the network check in a temporary boolean that is used only once. Tidy these checks so the methods read more directly. Behaviour must not change.

Both getpersonalchildnode and syncPersonalAddress start by calling checkNetwork(), storing the result in a local named flag, and then branching on !flag. When the network is unavailable they hide the custom dialog through Utils.init(myApplication, this). Otherwise they go on with the request. The variable is read exactly once, right after it is assigned, so it adds a line and a vague name without telling the reader anything. I'll inline the call into the condition.

The call still runs once and at the same point, so side effects such as a toast inside checkNetwork, if any, are kept. Both branches stay as they are, including the dialog handling: getpersonalchildnode shows the loading dialog first, and syncPersonalAddress does not. That asymmetry is left alone on purpose. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed beyond confirming that both methods still hide the dialog when offline and go ahead when online.